Every controller that calls the backend has to cast the result of `HttpRequest.getInstance().getRequestApi()` to `HttpApi` before it can call endpoints such as `getStationList`. That is repetitive noise, and a wrong cast only fails at runtime. Callers should get a typed API directly, with no cast.

Right now `StationListController.getStation` writes `((HttpApi) HttpRequest.getInstance().getRequestApi())` and then chains `getStationList("1", token, longitude, latitude, 100000)`. The same cast appears across many controllers: order details, activate rights, station map, my orders, points center, exchange list and rights details. It exists because `getRequestApi()` probably returns a general type, such as `Object` or a generic, rather than `HttpApi`. So each call site has to import `HttpApi` and cast. The compiler cannot check those casts.

Instead of adding a helper in each controller, I'll type the accessor in `HttpRequest` so it returns `HttpApi`. That signature still needs a check before I rely on it. Then every call site can drop both the cast and the unused `HttpApi` import. The request arguments, `compose(RxHelper.IO2Main())` and lifecycle binding stay as they are. All callers of `getRequestApi()` must be updated together, including any not yet reviewed. A compile of the whole module is the main check. A test could confirm that `getRequestApi()` returns a usable `HttpApi` instance.